The category database's generated implementation is incomplete and confusing. Its DAO accessors are named after the wrong DAO: `videoResponseDao()` returns a `CategoryQueryDao`, `favoriteVideoDao()` returns a `VideoResponseDao`, and `videoDao()` returns a `FavoriteVideoDao`. Its open-helper delegate also lacks several lifecycle hooks, and the class does not support wiping every table. I want each accessor named after the DAO it returns, in both the abstract `CategoryDatabase` and its implementation. I want the database to open, drop and clear its five tables correctly, so callers get the DAO they ask for and a full reset works.

Right now `CategoryDatabase_Impl` builds a `RoomOpenHelper` whose anonymous delegate only handles table creation and writes the identity hash into `room_master_table`. It has no `dropAllTables`, `onCreate`, `onOpen` or `onValidateSchema`. Without `onOpen`, `mDatabase` is never assigned and `internalInitInvalidationTracker` is never called, so observers would probably never hear about table changes. Without `dropAllTables`, destructive migration has nothing to run. The class also has no `clearAllTables` override, which `RoomDatabase` expects.

The accessor problem is a naming shift of one slot. In the abstract `CategoryDatabase`, each method name belongs to the next DAO type down the list. I would rather rename the methods than change their return types, because the types are what the DAO implementations and callers actually depend on. The new names become `categoryQueryDao()`, `videoResponseDao()` and `favoriteVideoDao()`. `recentVideoDao()` still returns `FavoriteVideoQueryDao`. That name is odd too, but I'll leave it for now. The backing fields keep their shifted names: `this.videoResponseDao` holds the category query DAO, and so on. They are private to the implementation, so renaming them is a cosmetic follow-up rather than a correctness issue. Every call site of the three renamed methods has to move to the new names in the same step, or the project won't compile. Any caller that accidentally relied on the old mapping will now get a different DAO, so those call sites need a careful look.

For the delegate, `dropAllTables` issues `DROP TABLE IF EXISTS` for `Category`, `VideoResponse`, `FavoriteVideo`, `Video` and `RecentVideo`. `onCreate` stays empty. `onOpen` stores the database and starts invalidation tracking. `onValidateSchema` returns a passing `ValidationResult` without checking columns. That means schema drift won't be reported at open time, which I'm accepting for now rather than endorsing. `clearAllTables` runs `DELETE FROM` on the same five tables inside `beginTransaction`/`setTransactionSuccessful`, with `endTransaction` in a `finally` block. If one delete fails, the transaction is rolled back instead of leaving a partial wipe.

A test should check four things. First, each renamed accessor returns an instance of its declared DAO type. Second, after inserting rows into each table, `clearAllTables` leaves all five tables empty. Third, after opening, an observed query is notified when its table changes. Fourth, opening after `dropAllTables` recreates the schema cleanly.